In the static initialisation of Screen1, the two-word colour constants are each built in three steps. A named temporary int array is allocated with two slots, the low word is assigned, and only then is the array passed to IntNum.make. This happens for the code text box background, the instructions label text and background, the title text colour, and the canvas paint colour. The pattern is noisy, and it hides the value the comment describes: a zero high word with the colour in the low word. The construction should be compact and read at a glance, with every resulting constant keeping exactly the same value.

Right now each colour such as tbCODEBackgroundColor, instructionsTextColor, instructionsBackgroundColor, titleTextColor and paintColorWhite gets its own local array: codeBackgroundWords, instructionsTextWords and so on. Each is declared with new int[2], has index 0 set to the colour (-1, -16777216 or -3355444), and then goes to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. That implicit zero is exactly what the nearby comment relies on. A zero high word makes IntNum treat the low word as unsigned, so 0xFFFFFFFF comes out positive rather than -1. The meaning holds only because of default initialisation, and a reader has to infer it.

I'll swap each group for a single call that takes an array initialiser, writing both words out: low word first, then an explicit 0. That keeps the same word order and the same values, and it turns the comment's "zero high word" into something visible in the code. I'm not switching to IntNum.make with a long or a single int. A single int -1 would give a negative number, which is the case the comment warns about. Going the long route would also change the construction path and call for more checking. Keeping the int-array form means the only change is syntax, and the temporary names disappear. Nothing else in this file uses those local names, so no other code needs adjusting.

The risk to watch is word order. If I write {0, -1} by mistake, the result is a huge value instead of the colour. A test should assert that each constant keeps its unsigned low-word value. For example, paintColorWhite should equal 4294967295, instructionsBackgroundColor should equal the unsigned form of -16777216, and titleTextColor should equal the unsigned form of -3355444. Each should also be positive.